Code throughout the app, including the appointment detail app bar composable, calls an unclear helper, `l0_2`, for argument null checks and for equality comparisons. Readers cannot tell what `l0_2.l` or `l0_2.f` do without tracing them. The code should use the standard Kotlin runtime null-check and equality routines instead, so their intent is obvious, with behavior unchanged.

Right now `AppointmentDetailAppBar` starts by calling `l0_2.l(onBack, "onBack")`. Later it decides whether to rewrite the composite key hash with `!l0_2.f(constructor_impl.rememberedValue(), currentCompositeKeyHash)`. From the calls, `l` reads as a non-null parameter check and `f` as a null-tolerant equality test. The name gives none of that away. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` for exactly these jobs. Using them makes each call self-describing and drops the dependency on `app.util.l0_2`.

The same swap happens across many files: `BorderContainer`, the `BannerTextUpdate` actions, `Title`, `ClosedBannersDb`, and the payment history actions. Anything else that still imports `l0_2` needs a look too. Behavior has to stay identical. A null `onBack` must still throw. The hash must still be written on insertion or when it differs from the remembered value, and skipped when it matches. I need to confirm that `areEqual` handles null on either side the way `f` did, since `rememberedValue()` can return something other than an `Integer`. A test should pin down that passing null fails, plus both the equal and unequal branches of the hash check.